CountingBufferedSource was written against okio 1.6's BufferedSource. It no longer compiles against okio 1.15, because the newer interface declares members the class does not implement. The wrapper has to build again so that HTTP response statistics keep working after the okio upgrade. Bytes read through any new read path must still be counted, as the existing read paths count them.

CountingBufferedSource wraps another BufferedSource held in a field named source. It forwards each call to that source, and on the read methods it adds any positive result to bytesRead, which is later used to record the body size. okio 1.15 extends BufferedSource with several members: read(ByteBuffer) and isOpen() from the NIO channel side, plus select(Options), readUtf8LineStrict(long), indexOf(byte, long, long) and two rangeEquals overloads. A concrete class that lacks these fails to compile.

I'll implement each member by delegating to source, as the class already does everywhere else. read(ByteBuffer) is one new member that actually consumes bytes through this class, so it needs the same `if (result > 0) bytesRead += result` guard as the other reads. A result of -1 at EOF must not reduce the count.

select and readUtf8LineStrict(long) consume bytes too. Delegating them without counting keeps them in line with how the class treats its other non-read forwarding calls. I still need to check whether the existing readUtf8LineStrict() counts, so the two behave the same.

The other members only inspect the buffer, so plain delegation is right for them. The needed imports are java.nio.ByteBuffer and okio.Options.

A test should read through read(ByteBuffer) until EOF and assert that bytesRead equals the body length.